The key-handling code in the keyboard service is hard to read because of vague names. The cursor argument to commitTextCoroutine is called `num`, the key-dispatch coroutine is called `doSomethingWithCoroutine`, and the empty-field check has an unclear "variant" name. The names should say what each thing does, and the input-connection plumbing should be tidier. Typing behaviour must not change.

In commitTextCoroutine the `num` parameter is only ever passed as the second argument of InputConnection.commitText, which is the new-cursor-position argument. Naming it `newCursorPosition` states that directly. The function also copies service.currentInputConnection into a local `editor` only to null-check it once. It later creates a throwaway `upperCaseText` in the endsWithSpace branch. I am inlining both. The `?.let` on the connection keeps the no-connection case a no-op. The branch order stays as it is: caps or caps-lock first, then the period, then endsWithSpace. Because of that, `.` and `. ` still commit ". " whether or not caps is on. A non-null key.code still takes precedence over labelMain.

The same cleanup carries into the sibling files. doSomethingWithCoroutine becomes handleKeyCoroutine and gets the same connection inlining. KeyPressHandler's call to doSomethingWith becomes handleKey, with its comment updated. isTextFieldEmptyVariant becomes isTextBeforeCursorEmpty. Every caller and import of those names needs to be updated, and I still have to check the ones in files I am not editing. A test should pin down that commit text and cursor position are unchanged for a plain letter, an upper-cased letter and the period.